The onboarding flow test cannot reliably open the paywall that onboarding reaches, check its back press and see where it leads. The paywall's design has a feature list that keeps scrolling itself, and the current setup does not cope with that. Open it the way the other paywall tests do, so the check stays dependable.

Today the onboarding test builds PaywallActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(1) and onBackPressed. The paywall's design has a feature list that scrolls itself forever. That means frames only come as the clock moves, and a plain setup probably never reaches a state where the screen is steady. The other paywall tests already open the activity through the shared launch helper on StartApplication's companion, so I use that helper here too, passing the same paywall intent. That is better than writing another ad-hoc clock-advancing setup in this file.

To do this I import launch and leave a short comment saying why this screen needs it. The assertions stay as they are: the FROM_ONBOARDING_INSIDE extra, the flag to open the hub on close, and that a back press starts CheckSslActivity. The test should still pin down that back press leading to CheckSslActivity, now without depending on the animation ever settling.